A file goal names specific files, but its evaluation currently ignores that list. It scores whatever members the observations happen to contain. A file the goal names but that was never observed is silently dropped instead of making the result indeterminate. Observations for files the goal does not name can pull the average down and fail a goal they have nothing to do with. File goals should be judged on exactly the files they list: each listed file counts once, an unobserved one shows up as missing, and anything else is left out.

Today the file-subject evaluate walks the members of the observations and hands each one to evaluate_member. It passes the same observation object twice, in the slot that should describe the goal's file and in the slot for what was seen. The goal's own subject is consulted nowhere in that loop, so the definition's files list has no influence on which members are counted. That is the root of both symptoms. A named file with no observation contributes nothing. An unrelated file with a low score takes part in the aggregate as if it belonged.

The fix is to drive the loop from the definition rather than from the observations. I iterate over definition_files for the goal, and alongside it a sequence from ordered_members that lines up an observation, or a placeholder, with each listed file in the same order. I then call evaluate_member with the file from the definition and its matched observation. I prefer this to filtering observations by path inside the existing loop, because filtering still cannot produce a member for a file that was never observed. The goal would keep passing on partial data. Iterating the definition guarantees one member per listed file.

What ordered_members must deliver needs care. It has to return exactly one element per listed file in the same order, or the parallel walk desynchronises. Members should be matched by project-id together with path, since both appear on each file entry. The indeterminate and failed flags are still folded from each member's outcome, so a removed file should still not hold a goal back. An unscored file should still make it indeterminate, provided evaluate_member keeps treating those states the way it does now. Both helpers and the missing-state handling in evaluate_member probably need a look, or need writing, to confirm this.

The existing test built a files subject with no files list at all. That no longer describes a real goal, so I add a small fileGoal helper in the test. It builds the definition with a files vector of project-id 1 and the given paths. The earlier removed-versus-unscored test then uses goals naming exactly the files it observes.

The new test should pin down three things. First, a goal naming src/a.clj and src/b.clj but observing only b is indeterminate. Second, the first member in the result, the one for a, has state missing, which also checks that member order follows the definition. Third, a goal naming only src/b.clj passes even when an unlisted src/d.clj with score 2.0 is in the observations, proving extras are ignored.